On Android 7.0 (API 24) and newer, opening the dropdown popup from ClassilyTabView crashes if setRoot was never called. Older versions and the show call already cope without a root view. The tab view should work without setRoot on every API level, anchoring to itself when no root is set.

In the API 24+ branch of the click handler, the popup height is the display height minus the bottom of rootView's global visible rect, e.g. 1920 - 400 = 1520px. The code calls rootView.getGlobalVisibleRect and rootView.getResources directly. The comment even says setRoot must come first, so a null rootView throws a NullPointerException. The showAsDropDown call a few lines later already falls back to ClassilyTabView.this when rootView is null. The height calculation simply never got the same fallback.

I'll pick one anchor up front, rootView if set and otherwise this view, and use it for both the rect and the resources. That way the height is measured from the same view the popup drops from. Requiring setRoot would keep the crash for existing callers. The showAsDropDown line can stay as it is, since its fallback gives the same result. I'll reword the comment to describe the fallback. A test should open the popup on API 24+ without calling setRoot and check that it shows with height equal to the screen height minus this view's bottom. When setRoot is called, behaviour should stay the same.